The diagnostics component and many verification tasks set result status with bare integers such as 1, 2 and 3, both when setting an overall status and when adding per-node results. Nothing at the call site says what 1, 2 or 3 means, so readers have to remember that 1 is success, 2 is an operation failure and 3 is a verification failure. That makes the code hard to review and easy to get wrong. The status values should be written by meaning throughout, with behaviour left exactly as it is now.

In this component, when diagnostics are already running, the code sets status 1 on m_resultSet and returns true. After the run, it sets 1 if DiagnosticsReporter.isErrorReported() is false. Otherwise it prints each ErrorDescription and adds 3 for the local node. When building the task list fails with a TaskFactoryException or the exception caught just before it, it adds 2 for nodeArr along with an error description. These literals only make sense next to comments like "status 1 stands alone" in other tasks. The Result class in the engine package already seems to be the home for these status codes, so I'll reference Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. I'm assuming they map to 1, 2 and 3, and I need to confirm that against Result before relying on it.

I could define local constants in each class, or a shared interface like VerificationConstants, which TaskDHCPChecks already implements. But that would duplicate definitions that belong with the result model. Using Result directly keeps one source of truth, so I'm adding the Result import here. The same swap goes into TaskASMFilterDriverChecks, TaskDHCPChecks, TaskCRSUserConsistent and other tasks. That includes comparisons like locrs.getStatus() == 1 as well as setStatus and addResult. The replacement has to be exact: swapping 2 and 3 anywhere would quietly change how a failure is classified. The existing comments that mention "status 1" or "status 2" could stay, but they now read less directly. I'll leave the logic untouched, including the branch on isErrorReported() and the retry path in the error handlers.

Since this should behave identically, the important check is that each constant equals the literal it replaces. A small test could assert that Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED equal 1, 2 and 3. Beyond that, the existing tests for these tasks should still pass unchanged. I'll also search for any remaining bare setStatus or addResult literals I missed.